Copying a picked image into the crop file leaks file handles whenever reading or writing fails partway. Both the input and output streams are left open on any exception. Crop temp copies should always release their streams, whether the copy succeeds or fails.

Right now `c` opens an InputStream from the content resolver and a FileOutputStream to "crop.jpg" in the given directory. It copies in 4096-byte chunks, flushes, and only then closes both streams. Any exception thrown by `read`, `write` or `flush` jumps straight to the catch block, which prints the stack trace. Neither stream gets closed on that path. A failure in creating the output stream also leaves the input stream open. Repeated crop attempts on bad URIs could exhaust descriptors.

I'll move both streams into a try-with-resources header and drop the manual close calls. Manual finally blocks with null checks would work too, but they are noisier and easy to get wrong. The File object gets created before the try, since it is a plain object that needs no closing. The return value and the catch behavior on the success path stay the same. Resources close in reverse order, so output is closed first. If `openInputStream` returns null, the read loop probably throws a NullPointerException, and that still lands in the catch block. A test should check that a stream which throws mid-copy still gets closed.